The ticket view models keep their collaborators and internal state flows fully private. In MyTicketsViewModel that covers the ticket interactor, analytics, connectivity provider, tab bus, load-trace coordinator, the mutable state, the resume counter and the resale-availability check. Tests in the same module cannot reach them, so they cannot assert on state or drive behaviour directly and have to go through indirect public paths. We want these members reachable from within the module so the view models can be tested properly, without adding them to the public API.

Right now MyTicketsViewModel declares everything a test would want to touch as private. That includes the constructor dependencies ticketInteractor, analyticsTracking, connectivityProvider, ticketTabsBus and loadTraceCoordinator, plus mutableState, the resumeCount flow built on mutableResumeCount, and the suspend function checkIfResaleAvailable(forceCheck). Only things like tabBadge, tabCounter and tabTitle are public. A unit test therefore cannot seed mutableState, read resumeCount, or call checkIfResaleAvailable with forceCheck set and then inspect the result. It has to run whole flows through the router and public entry points, which is awkward for a view model with this many dependencies.

I'm relaxing these specific members from private to internal. Making them public would leak view-model internals to every module. Reflection in tests would be brittle. Pulling the logic into separate classes would be a much bigger refactor than the testing need justifies. Kotlin's internal keeps the members hidden outside the module, and tests in the same module can still see them. I'm touching only the members tests actually need. router, featureRouter, eventInteractor, sendAnalytics, settingsUseCase and the other private fields stay as they are, and so do hasResale and resaleAvailable. ShowViewModel gets the same treatment for its interactors, analytics, selectedEventId, refreshEvents, refreshType and loadingState. Other files probably follow the same pattern.

This changes visibility only, not behaviour. The one risk is that other production code in the module starts writing to mutableState directly. I'll have to rely on review for that, because internal cannot stop it. Tests should pin down a few things: that checkIfResaleAvailable respects forceCheck, that resumeCount tracks resumes, and that mutableState moves on from Initial as expected when the ticket interactor and connectivity provider are faked.